The typed timeline element no longer compiles against the current curve lane session and drag payload types. The curve session now exposes its open state as a query instead of a property. Its sample rendering entry point has a different name. A new action-asset drag payload exists, and the `when` over drag payloads no longer covers every case. Scrolling the mouse wheel over the open curve lane also should zoom the timeline at the cursor, not scroll it. The timeline needs to build again, reject action-asset drops, and zoom correctly over the curve lane.

Right now the timeline element treats `curveSession.isOpen` as a property in `syncOutlinerRowsChrome` and `isCurveLaneOpen`. It passes `curveSession::renderLane` to `AnimationEditorTimelineVisualHost` as the curve renderer. It matches drag payloads over NotificationLibrary and ActionNotification, among others, in both the drag-over validity check and the drop handler. The session has moved on: the open state is probably a function now, and sample rendering is `renderSamples`, the same seven-argument shape `RenderSamplesCallback` forwards. So I switch the property reads to calls and point the visual host at `renderSamples`. I keep the method reference rather than building a `RenderSamplesCallback` here. That callback is internal and probably meant for other call sites, and the reference is simpler and keeps the current style.

The payload `when` expressions are exhaustive, so the new `ActionAsset` variant needs a branch in both places. An action asset has no drop target on the timeline. Like `ActionNotification`, it yields false. The hover check then removes the `external-drop-target` class, and the drop handler does not stop propagation, so another element can still take the drop. I prefer the explicit branch to an `else`, so a future payload forces the same decision again.

For the wheel, `curveSession.mouseScrolled` takes a callback it runs when the pointer is over the lane's time area. Passing `scrollTimeline` pans instead of zooming, which does not match what the lane is meant to do. `interactionController::zoomTimelineAt` should be the intended target. I still need to check that its signature matches the callback type `mouseScrolled` expects. If the session returns null, we fall through to `interactionController.mouseScrolled` as before. Tests should pin down three things. The outliner chrome is hidden while the lane is open. An action-asset drag neither highlights nor is consumed. A wheel event over the open lane changes zoom and not scroll offset.